The stats screen's view model exposes a LiveData named `loading`, but it actually carries whether delays mode is on. The adapter likewise calls the same flag "bonus mode". These misleading names make the delays/occurrences layout switch hard to follow. The names should say what the flag really means.

In StatsViewModel, `loading` is a MediatorLiveData<Boolean>. It is set to false after `sync()` in initialization, and `setDelaysMode` sets it to `enabled` before re-sorting. Nothing about it relates to loading. LotteryStatsFragment observes it and calls `adapter.setBonusMode`. In StatsAdapter, `bonusMode` picks the delay layout (1) or the occurrence layout (0) for StatsItem rows, and it starts as true. So one concept carries three names: delaysMode, loading and bonusMode. I'm renaming the LiveData to `delaysModeLiveData`, because the plain `delaysMode` name is already taken by the private field. The adapter's field and setter become `delaysMode` and `setDelaysMode`.

This is a pure rename, and the behaviour stays identical. The initial false still flips the adapter's starting true, and the setter still refreshes rows via `notifyItemRangeChanged(0, getItemCount())`. The fragment's observer has to change along with it. Any other reference to `loading` or `setBonusMode` still needs a look. A test should pin down that toggling delays mode emits the matching value and that the adapter switches view types 1/0.